The related-clips fetcher is written against the old header and response-model APIs. It sets headers through a `set` method, parses the response into a dedicated related-clips model, and reads a `requestId` field from it. Those APIs have been reworked across the project, so this fetcher has to move onto the shared header setter and shared item-container parsing. The loaded clips, the locale headers and the stored request id must all behave exactly as they do today.

Right now the fetcher adds Country and Language headers only when `config.feed.language` is non-null. Country is upper-cased and language lower-cased, and both go through `headers.set`. On success it builds a `RelatedClips` from the JSON and hands it with `originalPostId` to `parser.parseItems`. An empty item list is thrown as a parse error. Otherwise it logs the items as shown via `relatedClipsStore.onFeedItemsShown`, stores `relatedClips.requestId` and calls `callback.onItemsLoaded`.

The wider rework probably replaced the header `set` with `setHeader` and folded the per-feed model into a generic `ItemContainer` with an `id` field and a `buildItems` parser entry. So I'm renaming call sites rather than writing a local adapter, which would keep a dead model alive. I have to confirm that `ItemContainer.id` carries the same value `requestId` did, and that `buildItems` accepts the post id the same way. The null-language guard, the casing, and the empty-list failure path stay as they are. A test should pin the upper/lower-cased headers, the header absence when language is null, the stored request id matching the response, and the empty-response failure.